Callers need to reach the analytics shortcut as AnalyticsLogger, calling either AnalyticsLogger.logEvent or AnalyticsLogger.log, from both Kotlin and Java. Today only Java sees an AnalyticsLogger class. Kotlin code can only call a bare package-level logEvent, so qualified calls and the shorter log name fail to compile.

Right now the file holds one top-level logEvent that forwards the event and params to ApplicationEvents.logEvent unchanged. The @file:JvmName("AnalyticsLogger") annotation only renames the Java facade class, so Kotlin code has no AnalyticsLogger symbol at all. Adding a second top-level function named log would not fix that either, because Kotlin callers still could not qualify their calls. So I'm turning the file into an object AnalyticsLogger and marking its methods @JvmStatic, which keeps Java calls of the form AnalyticsLogger.logEvent(...) compiling as plain static calls. The file-level JvmName has to go, or it would clash with the object's own class name.

The new log is just an alias that delegates to logEvent, so the two cannot drift apart. Any Kotlin code that imports the package-level logEvent probably needs updating to the qualified form, and I still need to check for such callers. A test should pin down that both methods pass the same event and params, including null params, to ApplicationEvents untouched.